The landscape customer-service screen for unresolved questions uses the generic record list adapter. That adapter does not render question items the way the evaluation flow needs: title, status, content and an evaluate/delete action row that appears only in the right status. Unresolved questions should display consistently with the resolved list.

Today GsdLandQNotResolvedFragment builds a RecordAdapter over its items list in onContentReady and hands it to the RefreshListView. The resolved-questions fragment is switching to a dedicated evaluation adapter. That adapter inflates a row with title, status, content, evaluate and delete buttons. It shows the action layout and divider only when an item's status value is 3 and hides them for 1 and 2. Keeping RecordAdapter here would leave the two question lists rendering differently.

I'll swap the field type and the construction to EvaluaAdapter. Its constructor takes the same (Context, List) arguments, so the rest of onContentReady and the paging reset stay untouched, and loadQuestions keeps filling the same list. The adapter casts each item to DownloadItem, so I still need to check that loadQuestions fills the list with DownloadItem objects. A test should confirm that rows render, and that the action row stays hidden for non-actionable statuses.